MessageDialogFragment still looks up its title view through the old com.visa.R resource class, while the app's resources now live under com.galbeto.chat.R. The binding of the message dialog layout should resolve the title ID from the app's own R class, so it compiles and finds the right view.

Today the view-binding code in MessageDialogFragment finds content, primaryText and secondaryText, mostly by raw numeric IDs such as 0x7f0a1007. It then records com.visa.R.id.title in `id` and passes that same ID to MiscUtils.findChildViewById. The rest of the project is moving its resource references to com.galbeto.chat.R. ReportFragment and ConfirmDialogFragment make the same swap for title and message, and AddTopupBinding now imports com.galbeto.chat.R. That leaves this lookup pointing at a package the build probably no longer supplies. I could hardcode a numeric ID like the neighbouring lookups do, but a symbolic reference stays correct if resources are renumbered.

Both uses need to change together. One is the `id` assignment that names the missing view in the error message, and the other is the lookup call. If they differ, a null title would report the wrong resource name. A test should inflate the message dialog layout and check that MessageDialogBinding gets a non-null title. Separately, I still need to search the project for any remaining com.visa.R references.